The download domain implementation no longer matches the rest of the download module. It imports its repository from a bare `repository` package outside the `fr.talviren.download` namespace. It also uses names that the data layer, the entity and the manager do not share: `find*`/`save`, `fetchId`, `statusCode`, `DownloadCallback`. Callers also have no way to read stored downloads through the domain.

The domain should line up with the module's data layer and manager and build cleanly. It should keep its current delete, cancel, start and publish behaviour. It should also let callers list all downloads, list finished ones, count them, and look them up by id.

Right now `DownloadDomainImpl` holds a `DownloadDomain.DownloadCallback` and exposes `setCallback`, `deleteDownloads`, `deleteDownload`, `cancelDownload` and `startDownload`. It talks to a `DownloadRepository` imported from a plain `repository` package, calling `findById`, `findByIds`, `findByFetchId` and `save`. It reads `fetchId` and `statusCode` off `DownloadEntity`, turns entities into models with `mapper.toDownload`, and decodes status with `DownloadStatus.statusFromCode`. The SQLite DAO and the manager use a different vocabulary. The DAO's columns are `fetchDownloadId` and `status`, its queries are named `getById`, `getByIds` and `getByFetchDownloadId`, and the manager implements `DownloadDomain.Listener` with `onUpdateDownload`. The domain sits between two layers that no longer agree with it, and the repository import points outside the project's package tree, so it probably does not resolve at all.

I'd rather rename the domain to the shared vocabulary than add adapter methods that keep both name sets alive. Aliases would keep `find*` beside `get*` and `fetchId` beside `fetchDownloadId`, and the next reader would have to work out which one is real. So the repository import moves to `fr.talviren.download.data.repository`. Repository calls become `getById`, `getByIds`, `getByFetchDownloadId` and `insertOrUpdate`. The callback type becomes `Listener`, set through `setListener` and notified through `onUpdateDownload`. The mapper's `toDownload` becomes `fromEntity`, and status decoding goes through `DownloadStatus.fromCode(it.status)`. The domain's own operations become `deleteByIds`, `deleteById`, `cancelById` and `start`, which match what the manager now delegates to.

The manager also needs read access, so the domain gains `getAll`, `getAllDownloaded`, `getAllDownloadedCount`, `getById` and `getByIds`. Each one except `getAllDownloadedCount` maps repository entities through `mapper::fromEntity` and returns arrays, or a nullable for the single lookup. These go through the repository instead of the DAO so the domain never calls the DAO directly. `getAllDownloaded` on the repository probably filters on the downloaded status code via `getAllByStatus`, but I still need to check that.

The behaviour has to stay the same through the rename. `deleteByIds` must still read the rows and collect their `fetchDownloadId`s before `repository.deleteByIds` runs; otherwise there are no fetch ids left to hand to `fetch.deleteAll`. `deleteById` must still call `repository.deleteById` when `getById` returns null, so unknown ids stay harmless. `start` still enqueues when there is no entity or when `fetch.getDownload` returns null, and otherwise leaves the decision to `onDownloadStatus`. `publish` still calls the listener before the asynchronous `insertOrUpdate`, which means a listener can see an update before it is persisted. In the reload task, dispatch stays true only when the stored status maps to `ERROR`. The listeners map that is only cleared through `removeListener` is untouched.

Several other places have to move with this file. The `DownloadDomain` interface needs the new names and getters. The repository needs the `get*`/`insertOrUpdate` API and the new queries. `DownloadEntity` needs `fetchDownloadId` and `status`. `Download.Mapper` needs `fromEntity`, and `DownloadStatus` needs `fromCode`. The manager switches to `Listener`, `Download.Mapper` and the intent builder. I also need to check that `getByFetchDownloadId` accepts the Int that fetch uses as its download id.

Tests should pin down a few things. `deleteByIds` passes the stored fetch ids to `fetch.deleteAll` and only then deletes the rows. `deleteById` with an unknown id skips `fetch.remove` but still deletes. `start` enqueues when the repository has nothing. `getById` returns null for a missing id. `getAll` and `getByIds` return mapped models in repository order. A reloaded entity is published with the dispatch flag set exactly when its status code decodes to `ERROR`.